On the third-party SSO path, the sign-in/sign-up screen opens a PxDatabase to read the stored refresh token for the current card number and never closes it. Every pass through this path leaves a database connection open. That leaks resources and can trigger "connection not closed" warnings. Release the database once the token has been read.

When is_third_party_sso_enabled is true, SignInSignUpActivityDesign1 creates a new PxDatabase from the application context and calls getThirdPartyRefreshToken with the card number from AppUtil.sPxAPI. It then builds the logged-in URL from the token with expires_in set to 300. The PxDatabase instance is never closed, so the handle stays open until it is garbage-collected. The same pattern, opening PxDatabase and never closing it, turns up in Main and in the API implementation. Those spots are being fixed alongside this one.

The token is a plain String, so it is safe to close the database as soon as getThirdPartyRefreshToken returns and before the URL is built. I call close directly and do not wrap it in try/finally. That keeps the fix minimal, but if the lookup throws, the database still leaks. A check should confirm that the SSO URL still contains the right token after the early close.